The date header at the top of the detail screens (sleep, steps, consumption, in both day and month views) is built differently on each screen. Each screen has its own copy of the layout, with its own names for the previous and next arrows, the date label and the selected-value time label. This makes the headers drift apart in look and behaviour, and any fix has to be made several times. The sleep month view should use the same shared header as the other detail screens. Arrow visibility, label text and click actions should stay as they are today.

Today the sleep month fragment binds to an included header called `dateSelector`. That header has `ivPreviousMonth`, `ivNextMonth`, `tvMonth` and `tvDate`. The month-refresh code shows or hides the two arrows using four branches. The first branch runs when the `firstDayOfMonth2` month is the same as this month, and it hides both arrows. If the shown month is before this month and after that first month, both arrows show. If the shown month is this month or later, only the previous arrow shows. If it is that first month or earlier, only the next arrow shows. The code then writes the month with the `home_yyyyMM` pattern into `tvMonth`, and the day with `home_DDMM` into `tvDate`. In `initView`, tapping `tvMonth` opens the calendar, and the arrows call `showPreviousMonth` and `showNextMonth`. When a chart bar is selected, `tvDate` is rewritten with the chosen day.

The problem is not in that logic. It is in the header itself. Other fragments use their own names for the same controls: `ivPrevMonth`, `btnPrevious`/`btnNext`, `prevButton`/`nextButton`, `dateText`, `tvTime`. Each name belongs to a separate header layout. I am moving every detail screen onto one shared header, where the controls are called `arrowsStartButton`, `arrowsEndButton`, `titleSubText` and `timeText`. For this fragment, the include id becomes `topTitle`, which matches what the sleep day fragment already uses. The previous arrow becomes the start arrow, the next arrow becomes the end arrow, the month label becomes the subtitle, and the day label becomes the time text. I could keep each screen's layout and only make the ids match. But then the layouts would still be separate copies that can drift apart, so one shared layout is the better fix. The start/end naming probably suits mirrored layouts better than previous/next, though I have not relied on that.

Nothing about behaviour should change. The four visibility branches keep the same comparisons and the same GONE/VISIBLE pairs. The month label still opens the calendar, and the arrows still call the same handlers. One thing to watch is that the subtitle now carries the clickable month text. I need to check that the shared layout makes `titleSubText` clickable and big enough to tap, the way `tvMonth` was. `timeText` also has to handle both the initial day-month value and the updates from bar selection.

This is not only a Kotlin change. The fragment's XML has to include the shared header with the id `topTitle` in place of `dateSelector`. The shared header has to define all four ids, or the generated binding will not compile. I still need to check the other detail fragments that use these layouts. I also need to check whether any old header layout ends up unused and can be deleted, and whether anything else, such as data-binding expressions in XML, still points at the old ids.

Tests should cover arrow visibility in each case: the first month equal to this month, a month in between, this month, and the first month. Each case should show the expected start/end arrow states. Tests should also check that the subtitle shows the `home_yyyyMM` text, that tapping it opens the calendar, that each arrow moves by one month in the right direction, and that selecting a bar updates `timeText` with the `home_DDMM` day.